The house list screen no longer builds against the current project APIs. It still uses the old building description field, an old way of starting the group-buy detail screen, an old way of finishing a MessageDispatcher request, and an old toast helper. The other activities have already moved to the current forms. This screen should compile again and behave as before. Demo and server-loaded group-buy entries should show their text, tapping type "1" should open the group-buy detail, searches should still report results and errors, and entries should keep their type so the list can label them.

The house list activity mixes old and current calls. It fills BuildingInfo.description for the two hard-coded demo entries and for each entry parsed from the server reply. It opens TuanGouDetailActivity_ through intent(this). It ends each MessageDispatcher chain with setErrorWhat(...) after setSuccessWhat(...). Its area-list error branch calls ToastUtil.show. The sibling activities in the same set of edits (ManageActivity, MyAchievementActivity, ShowHouseActivity, HouseTypeDetailActivity) now use setSuccessWhat(...).send(n), ToastUtil.showToast, and intentBuilder(...).extra(...).start(). I'm bringing this screen in line with those forms.

The MessageDispatcher line needs the most care, because the comment above it ties the numbers to responseHandler. Search results arrive as 1001 with errors as 1, and the area list arrives as 1002 with errors as 2. In the other activities the number passed to send is the same error code that goes to prepare. So I keep 1 for the search branch and 2 for the area-list branch, and leave setSuccessWhat(1001) and setSuccessWhat(1002) as they are. If I swapped these, errors would land in the wrong case: the toast on the search path, showEmpty on the area path. The stray double semicolons are harmless, and I'll leave them.

For the model, the demo entries and the parsed entries both write the description text into content, and nothing else about the demo entries changes. While I'm in the parsing loop, I also set tagType from m_type next to type. The comment there says 1 means group-buy and 2 means activity. The list adapter probably reads tagType to pick the label, so without it server-loaded entries would lose their badge. That use still needs a look in the adapter. I keep type as well, because the click handler branches on sbinfo.type.

For navigation, only the group-buy branch moves to intentBuilder(this).extra("id", ...).start(). HuoDongDetailActivity_.intent(this).id(...) uses a generated id setter rather than a generic extra, so I leave it alone here. Whether its builder also changed is something to check separately, and I won't guess. The toast in case 2 becomes showToast with the same ERRORDESTRIPTION text. Case 1 still calls showEmpty.

A test should cover three things. A search error should land in case 1 and show the empty view. An area-list error should land in case 2 and show a toast with the server text. Success codes 1001 and 1002 should still reach their branches. Another check is that a parsed entry keeps matching type and tagType, and shows its description in the list. Tapping a type "1" entry should start the group-buy detail with the "id" extra. Above all, the screen has to compile against the current library, and any remaining compile errors would point to further renames in other files.